The view binding classes for our screens, including the document list rows on UI0602, still call binding helpers through terse, unclear names such as Utils.f and Utils.c. Next to well-named calls like findRequiredView and castParam, these make it hard to tell which lookups are required, which cast an existing view, and what fails when a layout id is missing. The binding code should read with clear, descriptive helper names across the screens. Behaviour must not change: the same fields get the same views, and the same listeners are attached.

The document row binder in UI0602's adapter looks up the checkbox with findRequiredView, then passes that view to Utils.c with CheckBox.class before attaching the checked-change listener. It binds nameView, nameAnnotationView and descriptionImageView through Utils.f with their types, and descriptionView through findRequiredView with no type. The one-letter names hide the difference between "find this id and cast it" and "cast a view I already found". The sibling binders read the same way: UI0602, the eKYC photo check base and NUI0522, which also imports the unclear annotations j1_2 and i_2 and carries j1_2 on its constructors.

I'm renaming the calls, not restructuring the binders. Utils.f becomes findRequiredViewAsType and Utils.c becomes castView, matching the findRequiredView and castParam calls that already sit beside them. Each call keeps its id, its "field '...'" description and its target class, so the failure messages keep naming the same field. The checkbox still has its view stored in checkboxView, and its listener still calls onCheckedChanged. The list item click binding stays as it is. I won't fold castView into a second lookup, because the shared view serves as both the field and the listener source.

The other ViewBinding classes need the same rename so the old names stop appearing in binding code, and NUI0522's annotations become UiThread and CallSuper. I still need to check that the renamed helpers have the signatures these call sites expect. A test should bind a row and the screens against their layouts, check each field gets a view of the right type, and check that a missing required id still fails with a message naming the field.